In the global folder screen, a failed load (for example a failed refresh or search) replaces folders that are already listed with the empty state, even though valid results are still there. Errors should only show the empty state when there is nothing to display. Separately, the search subscription should not outlive the fragment's view.

Right now the ERROR branch of the resource status handler always calls hideLoading and then showEmptyState, no matter what folderStructureAdapter currently holds. So any transient failure after a successful load hides a populated list behind the empty view. I'll keep hideLoading unconditional and call showEmptyState only when the adapter has no items. I'll write that check with the existing StringUtils.isGreaterThan helper on itemCount, which is probably the project's usual way to compare counts, instead of a raw comparison. Edge case: an error on the very first load, with an empty adapter, still shows the empty state. A test should cover both cases, an error with items present and an error with no items.

The searchDisposable also stays subscribed after the view is destroyed. A later emission could then touch views that no longer exist. I'll dispose it in onDestroyView and null it out before calling super.